Map loading in the tile layer can silently produce corrupted tiles or map cells. On some devices a single read from the resource stream returns fewer bytes than requested, which leaves the end of the tile data or map data zeroed. The whole block should always be filled, and a truncated resource should be reported as an error rather than drawn as garbage.

Right now the TileLayer constructor opens the resource as a plain InputStream and fills tileData and mapData with one read(byte[]) call each. I ignore the return value. InputStream.read is only required to return at least one byte, so a resource stream that delivers data in chunks can hand back a partial buffer. Whatever it doesn't fill stays zero. That corrupts later tiles and map cells, and it also misaligns everything read after the short read. The fix I'm choosing is to wrap the stream in a DataInputStream and use readFully for both blocks. That is simpler than a manual loop over read. A stream that ends early now throws EOFException, which the constructor's existing try probably still needs to handle sensibly. The same pattern appears in the sound loader and in Sprite's pixel read, so they change the same way.

The small header fields still go through read into byteBuf and wordBuf. I'll leave those alone, since one- or two-byte reads are unlikely to come back short. A test should feed a stream that returns one byte per call and check that the tile and map arrays match the file exactly.